The life-recharge job test only checks the happy path, and it checks it loosely. After adding rice to the cart it never opens the cart to see the item. The phone and oil order lists are accepted as soon as a number appears, without checking the amount or the card-number label. Nothing covers the user mistakes: confirming a phone recharge with no amount picked, paying for oil with a wrong pay password, or committing a store order with no payment method. I want the test to catch regressions in these flows too, because each one should block the user with a clear message and leave no order behind.

Today the happy-path test adds "五常大米" to the cart by clicking `shopcarBtn` and stops at the "加入购物车成功" toast, so the cart screen is never opened. The phone recharge ends by waiting for "13800000001" in the order list, and the oil recharge waits for the raw card number "1000113300012345678". Those checks pass even if the amount is wrong, or if the card number shows up somewhere other than the order row. I want to tighten them. After the toast I'll open the cart through `R.id.shopcar` and wait for the rice to appear. The phone order check will also require "30". The oil check will look for the labelled "卡号：" text together with "￥100". That ties each order to what was actually paid.

The failure paths need a separate test method, so a broken edge case doesn't hide behind, or fail, the happy path. First, on `PhoneRechargeActivity` I wait for the `payvalues` adapter, sleep past the same 310 ms gap the existing code uses, and click `sure` without picking an amount. I expect the toast "请选择充值金额!".

For oil I repeat the existing setup: wait for `CardNo` to fill, give it focus, pick item 1 and click `sureBtn`. Then I choose the account option from the popup and pay with "654321" instead of "123456", expecting "支付密码错误". The risk is that a failed payment still writes an order. So I open the orders screen via `recordlayoutbottom` and wait for `layout_load_info` to become GONE, so I know loading has finished. Then I assert that "￥200" is not shown. I'm inferring that item 1 is the 200 amount from the happy path's use of 100. That is worth checking against the fixture data, or the negative assertion proves nothing. It also needs `assertFalse`, which the file doesn't import yet.

The last case uses `LifeStoreDetailActivity` with StoreId "202". I add "鲜切水果拼盘" through the existing `plus` helper and wait until `countTv` reads "1". Then I click `bugBtn` to get to the commit screen and press its `bugBtn` without choosing a payment method, expecting "请选择支付方式!". The 310 ms sleep before that click matches the debounce pattern used elsewhere in this file. It's probably needed so the click isn't swallowed.

No production code changes are planned. The work is all in this test, relying on the existing `click`, `next`, `pay`, `popup`, `shows` and `toast` helpers and on the fake backend serving store 202 and the oil amounts. I'll check those fixtures exist before I rely on them.